The dependency-graph test for the app component has grown beyond its purpose. Besides checking that the component builds and wires presenters and APIs, it launches three whole activities through Robolectric just to check that intent extras reach their presenters. I want the component test to go back to verifying the graph only, so a failing activity lifecycle no longer shows up as a component wiring failure.

Right now the test method ends by creating MyLearnedCourseDetailActivity with courseId and courseType extras, BindPhoneActivity with openId and loginTypeId, and DemoActivity with taskId and taskId2. It then reads private fields on each presenter, and on MyLearnedCourseDetailActivity itself. These checks run the full activity create path, which depends on layouts, lifecycle and the rest of the activity setup, not on the component. They also sit at the end of a method whose earlier assertions are about the graph, such as the courseDetail outline presenter getting courseId 5 and the course API. So a break in any of those screens would fail this method for reasons that have nothing to do with injection.

I will drop that trailing block and keep the component assertions as they are. Whether the extras-to-presenter behaviour is still covered per activity needs a look. If it is not, it should be pinned in that activity's own test rather than put back here. After the removal I also need to check which static imports are still used. assertSame does not seem to be used any more, so I will remove it. The Intent and Robolectric imports have to stay if other tests still use them.